The Robolectric tests each repeat the same setup. They sign in, build MainActivity, wait for the New sighting tab, switch tabs through the bottom navigation, and click while idling the main looper so ButterKnife's one-click-per-turn debounce lets the next tap through. The copies have begun to drift apart. The tests should share one definition of these steps, so a fix to the wait conditions or the click timing only has to be made once.

In NewSightingTest, setUp builds MainActivity from the intent that Backend.signIn returns and then waits until getCurrentFragment() is a NewSightingFragment. Its private click(on, id) finds the view on either an Activity or a View, calls performClick, and idles the main looper. LaboratoryTest, ProfileTest and MainTest carry their own versions of the same open, select-tab and click steps. Some of them wait on different readiness checks, and ProfileTest also idles before clicking. The cause is simply that there was never a shared helper.

I am putting openMain, select and click into Backend, since it already owns signIn and waitFor, and I am having each test call them. In this test, setUp becomes a single openMain call. The local click keeps its Activity-or-View lookup because callers pass either kind of object, but it hands the actual tap to Backend.click, and the openMain call in setUp lets me drop the NewSightingFragment import. The new select waits for the fragment to be resumed instead of checking for a view or a text field. ProfileTest therefore has to wait for the competition name separately, and I should confirm that resumed is a strong enough condition for the laboratory views. ProfileTest also loses its idle before the click, and its clicks will probably still get past the debounce because each previous click already idled. The existing tests should behave exactly as before, and that is what checks the change.